Deleting a favorite from the favorites list can misbehave. If the row is mid-animation or already detached, the delete click may act on an invalid position. Removing the last remaining item also never tells the RecyclerView that the item is gone. Deleting should be reliable in both cases.

Right now the delete click handler calls holder.getAdapterPosition() three separate times. It uses the value for favoriteStore.delete, for items.remove, and for notifyItemRemoved. The value is never checked. If the holder has lost its position, for example during a pending layout or after a rapid double tap, getAdapterPosition returns RecyclerView.NO_POSITION. Then items.get throws. Also, when the list becomes empty, only emptyListener.onListEmpty(true) is called. The adapter never sends notifyItemRemoved, so the RecyclerView still thinks a row is there.

I'll read the position once into a local variable and return early if it equals NO_POSITION. The store delete still has to happen before the list removal, because it looks up the item at that index. I'll also call notifyItemRemoved in the empty branch, before calling emptyListener, and I'll update the comment to match. emptyListener still has to be non-null. A test should cover deleting the only item, which should produce both the notify and the listener call, and a click on a holder whose position is NO_POSITION, which should do nothing.